In the translate screen, the success and error callbacks of the translation task call their second argument `tag`, yet the error path shows that value to the user as a toast. The name misleads readers into treating it as an identifier. It should be named for what it actually carries, a user-facing message, so the callback code reads correctly.

The anonymous `ResultCallback<Spannable>` passed to `translateTask.start` implements `onSuccess(Spannable value, String tag)` and `onError(Throwable e, String tag)`. In `onError`, `tag` is checked with `StringUtils.isNotBlank` and passed straight to `ToastUtils.makeShortToast`, so it is clearly message text for the user, not a tag. Someone reading `onSuccess` could easily assume the parameter is a request identifier and misuse it. I'll rename the parameter to `message` in both overrides and update the two uses in `onError`. Behaviour stays the same: the blank check still guards the toast, and `hideKeyboard()` still runs either way.

Parameter names in overrides don't have to match the interface, so this compiles without touching `ResultCallback`. That interface probably uses the same misleading name and deserves a look separately, but I'm keeping this change local. A test only needs to confirm that a non-blank error message still produces a toast and a blank one doesn't.